The Discover feed shows only one kind of promo card, the "How does it work?" card, and every other card bucket the backend sends falls back to the plain bucket row. The almost-sold-out, store-referral and search-and-filter cards should each show as a proper card. Tapping the store-referral card should open the store sign-up screen. The "How does it work?" card should also stay gone once the user closes it. Today that dismissal is stored, but the card comes back the next time Discover loads. These cards drive engagement, so they need to work.

Right now `DiscoverAdapter.getItemViewType` maps only the `HOW_DOES_IT_WORK` display type to a card layout. Every other bucket gets `discover_bucket_row` and a `BucketViewHolder`. `onBindViewHolder` assumes any `CardViewHolder` is the how-does-it-work card and always binds a `HowDoesItWorkRow`. Closing that card writes the `howDoesItWorkCardDismissed` preference under the user's key prefix, and the existing test checks that flag. Nothing reads the flag when buckets are fetched, though, so a fresh `MainActivity` shows the card again.

For the new cards I'll give the adapter display-type constants for `ALMOST_SOLD_OUT`, `STORE_REFERRAL` and `SEARCH_AND_FILTER`. Each gets its own layout as the view type and its own card view inside the existing `CardViewHolder`. In bind, I'll switch on the display type to build the matching row: an almost-sold-out row that is not expanded, a store-referral row tagged with its "Discover" source, and a stateless search-and-filter row. Those row types and their view bindings have to exist alongside the card views. The store-referral card needs a click action that starts `StoreLoginActivity` from the card's activity. I'm reusing the card/row machinery that `HowDoesItWorkRow` already uses rather than extending `BucketViewHolder`. The bucket row is built for item carousels, and these cards have their own layouts and behaviour.

For the dismissal, I could hide the card in the adapter, but I'd rather filter it out where buckets come back from `discoverAllBuckets` in the favorites repository. Then the adapter's `items` never contain it, and the item count and positions stay honest. `AppSettings2` needs a reader next to the existing setter, using the same key prefix, so the flag is per user. Edge case: if the preference is written with `apply()`, a reload straight after closing must still see it. SharedPreferences updates its in-memory state immediately, so the read should be fine.

The texts matter. The almost-sold-out card should say "Only 1 left" when a favourite has one bag. The search-and-filter card suggests "Search and filter to find the offers you like", and that should appear for a user with no favourites. When the almost-sold-out card is on screen, that search-and-filter text shouldn't be in view. Whether the backend fake sends these buckets under those conditions still needs a look.

For the test, I'll extend the existing one: after closing the card, build a new `MainActivity`, wait for buckets, and assert no `HOW_DOES_IT_WORK` item in the adapter's `items`. Mia then has no favourites, so the same test checks the search-and-filter text. A second test adds favourite 3004 with one bag left for Mia, checks "Only 1 left" on the almost-sold-out card, then clicks the store-referral card and asserts the next started activity is `StoreLoginActivity`. Cards can sit off screen in a RecyclerView, so a helper scrolls to the card's index in the adapter, idles the main looper, then reads texts. Another helper finds the visible child that holds a given text, so I can click it.